The DalteRex observer does not build against the Kotlin runtime or against the current fragment and view model. It imports Intrinsics, Unit, Function1 and Lambda from packages that do not exist, and it reaches fragment and view-model members that are no longer there. It also ignores the string it receives and reads the URL back out of the view model. The observer should compile, store the observed URL directly, clear the event afterwards and reset the right flag after a reload.

Today the camera branch checks that the incoming string2 is non-null and non-empty and sets action to "isCam". It then ignores string2 and reads camData.e from getViewModel(). It compares that value against a LiveData.k sentinel and writes String.valueOf of the result into camValue, so a sentinel ends up as the text "null". It clears the event with camEvent.g(null). The reload branch calls setReloadRequested(false). None of these names match the fragment's current API. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I use getCamViewModel(), write to videoUrl, clear through videoState.setValue(null), and reset with setAdClosed(false) after reload().

I use string2 itself instead of reading the value back from the view model. The observer already holds the emitted value, and it is known to be non-null and non-empty by that point. So the null comparison always falls through and videoUrl receives the real URL rather than "null". A null or empty emission still returns Unit without touching anything, so clearing videoState to null cannot feed back into a second handleAction. The fragment still needs a look to confirm that getCamViewModel, videoUrl, the videoState live data and setAdClosed exist with these signatures. A test should check three things. A non-empty string sets action and videoUrl, calls handleAction once and nulls videoState. Null and empty inputs do nothing. The reload branch calls reload and then setAdClosed(false).